On the outbound stock detail screen, the goods row shows the text "null" as its measure whenever the user leaves the size empty. When no side is typed, the measure should be blank. When sides are typed, it should read as length x width x height, so the screen never shows a raw "null".

WmsInCargoDetailVO keeps a separate `measure` string, and nothing fills it when no size is entered. The screen then renders it as "null". The VO already holds extent, width and height, so I'll drop the stored field and have getMeasure() build the text from those three sides. If all three are null it returns an empty string. Otherwise it joins each side with "x", showing a missing side as 0 and stripping trailing zeros so 2.50 reads 2.5. Deriving the value means the measure can no longer disagree with the sides. Anything that still sets or serialises `measure` needs a look, because the field and any setter go away.

In WmsScreensTest, the flow that types a comment but no size currently only waits for WmsOutStockDetailActivity to appear, which proves nothing about the measure text. I'll make the wait also require that the decor view shows the total_means label. That pins the test to the detail screen actually rendering the goods row, where the blank measure has to appear.